TicketLaunchAction, the click handler that starts either the create-ticket or the verify-token coroutine, is typed against names whose meaning is unclear. Its interface method is `b()`, its scope and state fields use unreadable type names, and the launch call takes a bare flag value of 3. Nobody can tell from the code what it accepts or what it does, so it cannot be wired up as an ordinary Compose click callback. The class should speak in standard Kotlin, coroutine and Compose types and keep exactly the same behaviour. The sibling handlers in this package are being brought into line in the same way.

Today TicketLaunchAction implements an interface called T2.a_2 and overrides `b()`. One class serves two constructors. The mode 1 constructor takes a scope typed d3.x_2 and an AuthRepository. The mode 0 constructor takes a scope typed i3.e_2 and an I.b0_2 as state. Every other callback and state field is T2.a_2 or I.b0_2. In `b()`, mode 0 casts state back to I.b0_2 and builds a CreateTicketAction. Any other mode casts state to AuthRepository and builds a VerifyTokenAction. Both action constructors get a trailing null. Each branch hands its action to `d3.z_2.q(scope, null, null, action, 3)` and returns `H2.C.a`. The existing comment says `b()` does not wait for the action to finish.

What I can read from the call shapes: the handler is a no-argument function, the states are Compose mutable states, and the scope is a coroutine scope. The `q` call with two nulls and a 3 looks like a launch with its context and start arguments left at their defaults, and `H2.C.a` is presumably the Unit value. I'll state all of that directly. The class implements Function0 and overrides `invoke()`. The state fields become MutableState and the callback becomes Function0. The two scope types collapse into a single CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the mask, and the branches return Unit.INSTANCE. The class comments need updating too, since they name `b()` and the old types.

I'm not wrapping the old names in aliases or adapters. The sibling classes in this package (SetFlagAndLaunch, ActionLauncher, StatusChangeAction) are moving to the same standard types in the same pass. A shared convention is the point, and adapters would just keep the unclear names alive.

The action objects take one real decision. CreateTicketAction and VerifyTokenAction lose their trailing null argument. Instead of passing each action as the coroutine body itself, I launch a lambda `(s, c) -> action.invoke(c)`, so each action only needs an `invoke` that takes a continuation. ActionLauncher does something similar: it wraps its fetchers in Function2 lambdas that call a top-level function with the continuation. Both action classes therefore have to change alongside this one: no trailing constructor parameter, plus a suspending `invoke`. I still need to look at each of them and any other call sites.

Edge cases are mostly about keeping the mode contract intact. Only the mode 1 constructor stores an AuthRepository, so the cast in the default branch still holds for any mode other than 0. The mode 0 branch keeps its cast of state to MutableState. Now that both constructors take CoroutineScope, the cast of scope to CoroutineScope in branch 0 is redundant but harmless, and I leave it so the two branches read the same. The default branch passes the scope with no cast, as it did before. Since EmptyCoroutineContext and DEFAULT are exactly launch's defaults, the dispatch and start timing should be the same as the old mask-3 call. `invoke()` still returns at once without waiting for the launched work. The argument order into each action stays as it is.

A test should pin four things. For mode 0, calling `invoke()` launches exactly one coroutine in the given scope, and that coroutine runs a CreateTicketAction that sees the same title, flag, error, selected, draft and state objects passed to the constructor. For mode 1, it launches a VerifyTokenAction with the given AuthRepository. `invoke()` returns Unit.INSTANCE before the coroutine completes, which a paused test dispatcher can show. The mode field ends up 0 or 1 depending on which constructor was used.